The head-icon image cache builds its folder from a hardcoded data-directory path that spells out the package name, instead of using the app's shared storage location. Head icons should be cached under the app's common data path, so every cache follows one definition. The note on the retry argument of fetchImgAndDo is also misleading and needs correcting.

Right now `HeadIconList.cacheDir` joins `Environment.getDataDirectory()` with "/data/com.zalvetro.itruthdare/heads". That repeats the package name and a storage root that the project already keeps in `StorageFile.DATA_PATH`. If that shared path ever moves, this cache would stay behind. I'll set `cacheDir` to `StorageFile.DATA_PATH` + "heads" and drop the `Environment` import, which is then unused. I'm appending "heads" directly with no separator, so I need to confirm that `DATA_PATH` ends with a slash. The resolved folder may also differ from the old one. In that case, heads already cached under the old path are simply fetched again. That is acceptable for a cache, but old files may linger.

The `@param maxTry` doc says "total attempts". As I read `fetchImgAndDo`, the count is probably decremented once by the task and once on deliver, so it behaves as a counter rather than a total. I'll reword the doc without changing any behaviour. A test should check that `cacheDir` resolves under the shared data path and that the retry behaviour is unchanged.